The public field on LoginActivity that holds the last successful login reply is called helper. The name says nothing about what it holds, so readers of the activity and of the login listener have to trace its type to learn it. Give it a name that says it is the login response.

Right now LoginResponseListener parses the JSON reply into an AuthResponse when result is "1" and stores it in activity.helper. It does this before checking that the message equals "Login Successfull", so the field gets set even when the listener returns early. Later it reads the value back into a local authResponse to write the session values through SharedPref. Because the field is public, I want to grep for every use of helper first, so that anything else touching it gets renamed too.

I'm doing a pure rename to loginResponse, in both the field declaration on LoginActivity and its two uses in the listener, and I'm updating the comment that mentions the field. I'm leaving the early-assignment order and the message check as they are. A test should confirm that a code-1 reply still fills loginResponse and that the session writes still happen only for the exact success message.